The game's settings code uses names that hide what it does, which makes the options menu and the weather code hard to maintain. The field that controls auto-heal is named as if it were an armor display toggle. The auto-qi flag has a meaningless name. The weather switch and its setter read as fullscreen and sound settings. The two weather-type flags read as sound and debug flags, and the overlay colour parts are named alpha, level and energy. I want every name to match its real role, with no change in behaviour or in the saved-settings format, and the tests updated to match.

Right now the options menu is built from chatMenuNames, whose escaped labels read "music/sound effects", "weather effect", "auto heal", "auto qi" and "network settings". The on/off suffixes come from promptStrings. Row 2 toggles armorDisplayFlag, and the per-frame loop calls useHealPotion when that flag is 1 and HP is below 40% of max. Row 3 toggles flagB, which gates useQiPotion the same way. Row 1 calls setSoundEnabled, but that method writes saveData[1] and fullscreenFlag. fullscreenFlag then gates the particle scatter, the sparkle drawing and the fog tiles. So it is the master weather switch, and the method name is simply wrong.

The 0x70 script command makes the confusion worse. It reads gridMode. Mode 2 sets soundOn and a 20-particle effect. Mode 1 sets debugFlagB and a 10-particle effect. Mode 3 loads "/wutian.png" into backdrop2, and the renderer tiles that image as fog. The drawing code calls drawSparkles with 1 for soundOn and 2 for debugFlagB, so those flags pick the weather style: dots in one case, images in the other. Neither has anything to do with sound or debugging. Separately, frameColor is packed as alpha in the top byte, then levelIndex, energy and autoHealOn, and passed to drawTintedRect. These are just the ARGB parts of the panel tint. The name autoHealOn is actively misleading next to the real auto-heal flag.

I'll do a pure rename so that each name says what it holds. promptStrings becomes onOffLabels and chatMenuNames becomes optionNames. armorDisplayFlag and flagB become autoHealFlag and autoQiFlag. fullscreenFlag becomes weatherOn, with setWeatherEnabled as its setter. soundOn and debugFlagB become dotWeather and imageWeather. gridMode becomes weatherMode and backdrop2 becomes fogImage. The colour parts become panelAlpha, panelRed, panelGreen and panelBlue, and the packed value becomes panelColor. The local str1 through str4 in updateOptionLabels and chatOptions in the menu builder get descriptive names too. I'm not restructuring anything. I won't fold the flags into an enum or change the byte-per-flag storage, because loadSettings and saveSettings depend on a fixed byte order in the "ZG312SET" record. Keeping every read and write in the same position means old saves still load as before.

The comments have to follow the names. They include the note on loadSettings about which fields a short array updates, the comment tying weatherOn to saveData[1], and the doc on the setter. The defaults block still sets auto-heal and auto-qi to 1. The reset path still clears both weather-type flags. Modes other than 1 and 2 still clear both flags. I only change the identifiers in those places.

Several of these fields are public or package static, so other classes may refer to them. The title test reads AppConfig.config.armorDisplayFlag and needs to move to autoHealFlag. I still need to search the project for any other use of alpha, levelIndex, energy, autoHealOn, frameColor, fullscreenFlag, soundOn or debugFlagB outside this class. Generic names like alpha and energy could easily collide with unrelated fields, so I'll check each hit rather than rename them in bulk.

For tests, the existing title test is the right anchor. Pressing FIRE on the weather row should flip saveData[1], and the row 1 label should change. Moving down and pressing FIRE should flip autoHealFlag. It would also be worth pinning that a save and reload round trip keeps autoHealFlag and autoQiFlag in their byte positions, so the rename can't quietly reorder the record.